The main entry point no longer compiles or matches the rest of the code. The app icon value and the running-session count helper have been reworked elsewhere, so this file needs to follow them. The goal is for the window to keep showing its icon and for the exit confirmation to keep working as it does now.

This file imports `appIcon` from the UI components package and passes it to `BitmapPainter` for the window's `icon`. The close handler calls `container.runningSessionCount()` as an extension: if any sessions are running it sets `confirmingExit`, otherwise it exits. In the other files, the icon is now exposed as `AppIcon` and the session count is a plain function that takes the container as an argument. The old names here probably no longer resolve, so `main` fails to compile.

The fix is to update the import and the `BitmapPainter(AppIcon)` call, and to call `runningSessionCount(container)`. I am not wrapping the new forms to keep the old call style, since keeping two spellings would only cause confusion. The count is still read when the close is requested, so sessions opened after start are still counted. I still need to check for other callers of these names in the project. A test should show that closing with one or more running sessions opens the confirmation, and that closing with none exits directly.